When I long-press a spot on the map, the tip and the point I then open should be named by the road, e.g. "中山东一路". Today the name can carry stray whitespace left over from the address, so it does not match the road name.

In GeocodeRunnable, when the reverse-geocoded address contains both "市" and "区", I cut it down to everything after the first "区" and store that in MapOverlayLayout.selectedName. That name later fills the poi screen's name field. The geocoder probably returns addresses with a space after the district, so the cut-down text starts with whitespace, and the poi name no longer equals the plain road name. The smallest fix is to trim the result of that substring. I am not adding a general clean-up step, because only this branch builds a name from a slice of the address. Addresses that lack either character skip the branch and stay unchanged.

The new MapScreenTest case centres the map on 121.4906,31.24 at zoom 14 and long-presses at 180,320. It waits until the tip text contains "近", then taps the tip and builds SelectPoiActivity2 from the intent the map starts next. It checks that the poiName TextView reads exactly "中山东一路", with the tip's texts as the failure message. That needs a TextView import.